On iOS devices, the connected-radio filter handles generic-type (BLE_SLGENERIC) radio ids incorrectly. It swaps them for their generic form. iOS sees these radios as iBeacons, so the id that comes out never matches what the device reports. The filter should replace such ids with their local iBeacon form. It also needs to plug into the radio-id registry abstraction that the rest of the code now uses, so it can be used wherever candidates are resolved. Dropping rules and non-iOS pass-through should stay as they are.

Today ConnectedRadioFilter extends RadioIdFilter and overrides filter(RadioId, RadioInformation). It looks up the device info for the id and reads its platform, and returns null when the platform is unknown. On iOS it switches on the radio type. A BLE_IBEACON id is dropped when it has a beacon name that the radio information also knows. A BLE_SLGENERIC id is returned as toGenericId(). Everything else passes through unchanged. The generic case is the bug. Converting a generic-type id to its generic form does nothing useful on iOS, because the platform only reports the iBeacon side. The correct target is the local form, toLocalRadioId().

I'm also moving the class onto RadioIdRegistry, whose hook is resolveCandidate and which takes a Quantities instead of RadioInformation. That drags along the accessor names. Device info comes from findQuantity and the platform from getDeviceOs. The type comes from getType, which returns a type whose name, JsonNode2, is unclear but carries the BLE_IBEACON and BLE_SLGENERIC cases. The beacon name comes from toBeaconName, and the beacon-name lookup also goes through findQuantity. The constructor has to accept Quantities and pass it to super. Callers that build this filter or call filter() probably need updating too, and I still need to check them. I'm keeping the exact drop and pass-through rules rather than reworking them into the registry's defaults, so the only behaviour change is the generic case.

Tests should cover these cases. An unknown or missing device platform resolves to null. A non-iOS id comes back unchanged. An iOS id with a null type passes through. An iOS iBeacon id is dropped only when its beacon name is non-null and resolves in the quantities. An iOS BLE_SLGENERIC id resolves to toLocalRadioId(), not the generic form.